On the task tab, the 签到翻倍 (double sign-in) row does not behave the way a user expects. After the daily sign-in, claiming the double through its video should open the reward page showing what the double actually paid (0.1 yuan). That row should then read 已完成, and the money and ingot figures at the top of the tab should show the new balances straight away. Today the double's page shows the plain sign-in reward or nothing useful, and the balances lag behind. The server must also refuse a second double on the same day. We need a launcher-level test that proves all of this, replacing the old fragment-level test that fed events in by hand.

Today, when TaskFragment receives AnswerUpSignDialogEvent, it always sets the task answer type to "signin" and opens AnswerChooseEndDialog with whatever MmkvStore holds under "signin". That event seems to be posted only on the plain sign-in path. The double path in answer3.AnswerViewModel stores its bean under SpKeys.taskSignRightDataKey and posts nothing, so tapping the 签到翻倍 row never opens the sign page with the double's own numbers. The old TaskFragmentTest hid this gap. It called handleDoAction directly, waited on the MMKV key, and forced a refresh.

My fix has two parts. First, the view model posts AnswerUpSignDialogEvent after it stores the double bean. Second, the fragment decides what to show from pendingTask. If pendingTask is "doublesignin", the fragment reads taskSignRightDataKey and records the answer type as "doublesignin". Otherwise it keeps the "signin" behaviour. I also parse the stored JSON as an AnswerDoActionBean and write redmoney.over.money and yuanbao.over.num into ConfigKeys.moneyKey and ConfigKeys.ingotsKey, then call updateMoneyViews. That way the top balances change without waiting for a separate refresh event. I considered a second event type for the double, but reusing the existing event and branching on pendingTask keeps one path to the dialog. The bean can be null: the view model stores a null bean as its JSON form. redmoney or yuanbao can also be absent or empty. Each of those cases just skips the balance update and still opens the page.

The new test lives in RewardsFromLauncherTest and uses the real launcher, so it goes through the actual ad and page flow instead of faking DoActionEvent. It needs to find a task row and read its button text. NewUserEarnsAndWithdrawsTest already has row and text helpers that I can import, so TaskFragmentTest's row and tapRow helpers and its adRewarded shortcut can go. A small rowButton helper wraps reading answer_task_list_btn.

The test should pin down the following. Sign-in pays 200 ingots. The double row becomes 领取. Its page shows 1000 in login_reward_red_number, which is 0.1 yuan counted in units of 1/10000. After the page's end button, the row reads 已完成 and ingots reach 400. Both top-bar views match the stored money and ingots. Finally, a direct silentAction("doublesignin") returns status -1 and leaves ingots at 400, which covers once per day.